The group that the save dialog uses to enable and disable its save-mode buttons is called `buttonGroup`, but it tracks more than buttons: the target file chooser also registers it as a filter. The name misleads readers. It should be renamed to a name that covers any control, with no change in behavior.

Right now SaveFileDialog puts buttonBefore and buttonAfter into the inherited buttonGroup. It then passes that same group to targetFileChooser.addFilter. So the group takes part in the file chooser's filtering, which probably decides whether the grouped controls are enabled for the chosen file. Calling it buttonGroup suggests it only holds buttons. I want to rename the field to controlGroup, most likely in AbstractDialog where it is declared. Adding a second field or a wrapper would leave two names for one concept, so a plain rename is better.

The rename has to reach every subclass and helper that refers to buttonGroup, and I still need to search the project to find them. Otherwise the build breaks. This dialog's behavior should not change. The same two buttons get added, the default-button choice still depends on buttonBefore.isEnabled(), and the chooser still gets the same group as a filter. A test only needs to confirm that this dialog still enables and disables both save-mode buttons when the target file changes.